The partition privilege callback pushes its results into the view model through a terse `o` call on a property whose meaning is unclear. The group view model has been reworked, so the callback should set the privilege live data through the view model's accessor, as the sibling callbacks do.

The callback writes to the privilege data in three places. On network failure and on a non-successful response it sends a failure error whose reason comes from t.message or response.message(). On success it sends result.partitionPrivilegeOfUser!!, deliberately even when the result is "failure", after the auth handler has seen it. Each write goes through `privilegeData.o(...)`, and what `o` does is unclear. The reworked view model probably exposes its live data through getters now, so I will call getPrivilegeData().setValue(...) at all three sites and change nothing else, including the !! and the order relative to the auth handler.

I am choosing setValue over postValue. setValue delivers right away and keeps the order the comments rely on. It must run on the main thread, which Retrofit callbacks on Android probably already do; that still needs a check. The group tabs, members, partition streams and partition info callbacks already make the same change. A test should cover all three paths and check the value each one sets, including the reason text on failures.